In the restore search, the options pane can keep saying "nothing found" after the search changes. It stays that way when a later search does find files, and when the search text is cleared. The pane should reflect the current search: "nothing found" only when it matched nothing, and "none selected" otherwise.

The searcher set on the header pane handles an empty query by calling showRestoreDevice and returning. For any other query it turns on search mode and attaches the found items. It only touches the restore options pane when the result list is empty, setting NOTHING_FOUND. A search that finds files never resets that state, and neither does clearing the query, so a stale NOTHING_FOUND survives. It hid in the existing test only because the matching search ran before the one that matched nothing, and the state was never checked after clearing. I could reset the state inside showRestoreDevice, but that would change behaviour for every caller, including the first display. It is simpler for the searcher to always set the state explicitly: NOTHING_FOUND or NONE_SELECTED after a search, and NONE_SELECTED after clearing.

The test should pin down the transitions. Search for a term with no match and wait for the NOTHING_FOUND text. Then search "DESCR" and wait for the NONE_SELECTED text, which would otherwise hang. Then clear the search and wait for NONE_SELECTED again while the root is shown.